The dispatch lambda in the board package still combines contexts using a separate set of context types from app.codec2 instead of Kotlin's standard coroutine context types. Its merge case should work directly on real coroutine contexts, so it interoperates with ordinary coroutine code and the duplicate types can be dropped.

Case 13 of IdDispatchLambda.invoke receives an accumulated context and an element. It removes the element's key from the context via `a`. If what remains is not the identity-compared empty singleton `w_2.a`, it wraps the remainder and the element in `i_2`; otherwise it returns the element alone. This is the fold step of context addition, but it runs over the app.codec2 copies. I keep the local names A_2, i_2, w_2 and y_2 as import aliases for CoroutineContext, CombinedContext, EmptyCoroutineContext and CoroutineContext.Element, so the rest of the file reads the same. Then `a` becomes `minusKey`, and the empty check compares against the `EmptyCoroutineContext` object itself.

CombinedContext is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring comment still talks about `p1.a` and `w_2.a` and probably deserves a look. Elsewhere, another file's ExternalProject import is repointed to an aliased repository type in the same spirit. A test should pin down two cases. Removing the only element must return the element itself. Removing one of several must produce a CombinedContext that holds both the remainder and the element.